When the private instructor step is built through its factory method, it never gets the session type it needs, so it cannot list trainers. Callers must remember to add that argument themselves. The factory should take the session type and produce a working step that shows the type's trainers.

Right now PrivateInstructorFragment.newInstance takes only a title and stores it under its own key. onCreateView, though, reads the session type from the "privateSessionTypeInfo" argument, and the factory never sets it. The comment there even warns that a caller must supply it separately. So a fragment built purely from the factory has no session type and cannot show instructors. Leaving that gap to every caller is fragile. The better fix is for the factory to require a PrivateSessionTypeInfo and write it the same way PrivateSessionTypeFragment passes it, as Gson JSON under "privateSessionTypeInfo", so the format onCreateView expects stays the same. Any existing callers of newInstance probably need updating for the new parameter.

For the test, I open the Private page in Explore and tap btnDataNewPrivate. I take the first privateSessionTypes entry from the backend and parse it with Gson. Then I add a factory-built fragment to fragmentContainer with commitNow and assert that the trainer "Leo Martins" appears.